The link-handling class no longer builds against the rest of the app. Constants, navigation helpers, launchers and the event bus have moved to new packages or been renamed, and this class still points at the old locations and method names. It needs to use the current APIs while keeping its behaviour exactly as it is today. Link types such as invite, complaint, profile, pop-up and login must open the same screens. The login-success event must reach the listeners that now subscribe on the app's shared event bus. Until this is fixed the app does not build.

This class turns a LinkBvo into navigation. An "invite" link opens the admin invite URL with a title. A complaint link opens the inform URL, but only after checking that the user and their admin URLs are present. A "profile" link opens a profile when the link id is not blank. An event link with jump "pop" runs a pop task on the UI thread and otherwise calls openUrl. After registration it starts a VendorLoadTask that always loads from remote, and onLoginSuccess refreshes content, saves the avatar and phone, posts LoginSuccessEvent and shows a toast. None of that logic is wrong. The problem is that the class refers to names the surrounding code no longer has.

The other files being updated show where things now live. ApiConstants sits under api.constant, ScoreMallOpener and UrlLauncher under view.activity.launcher, and ClipNavigator under view.navigation.clip. The EventBus import is de.greenrobot.event, and ToastUtils exposes show. I will follow those same moves here. ProfileNavigator goes to view.activity.navigation. The load policy is read from ApiConstants.LoadPolicy instead of DataLoader. The application call becomes reloadContent, and the launcher and navigator calls become UrlLauncher.openUrl and ProfileNavigator.openProfile. The pop-up task is now FullscreenPopTask. I am changing names only. Every condition, null check and callback.onComplete call stays where it is.

I could keep an old name working through a small forwarding wrapper. That would leave two ways to reach the same helper, and the rest of the codebase is clearly moving to the new names. The other controllers are repointed directly, so this class should be too, for consistency.

The event bus needs the most care. Changing from io.rong.eventbus to de.greenrobot.event is more than an import fix. If LoginSuccessEvent were still posted on one bus while the subscribers are registered on the other, login would appear to work but nothing listening would react. The new VipLoginActivity imports the greenrobot bus, so posting there here keeps both sides on the same bus. Any remaining subscribers that still import the rong bus probably need the same change. I still need to check the whole project for those.

The second risk is overload resolution on UrlLauncher.openUrl. ShareClickListener2 calls it with the activity, then a title, then a URL, plus flags. Here I call it with the activity, then the URL, then the title. I need to confirm that a three-argument overload exists that takes the URL before the title. Otherwise the invite and complaint pages would open with the title passed as the URL and still compile. I also need to confirm that FullscreenPopTask takes an activity and a URL, and is a Runnable that runOnUiThread accepts. Finally, ApiConstants.LoadPolicy.REMOTE must still mean a remote load, because the comment relies on reading the freshly registered account rather than a cached copy.

A test should first check that the project compiles. It should then check that a subscriber registered on the greenrobot default bus receives LoginSuccessEvent after onLoginSuccess. An invite link should open the invite URL with the invite_title string as its title. A profile link with a non-blank id should open that profile and call the callback. A "pop" event should schedule the pop-up task, and any other jump value should go through openUrl. After registration, the vendor load task should be built with the remote policy.